The `weather` package has two file helper classes, `FileUtils` and `FileUtils2`, and callers split between them for the same kind of work. I want a single file-helper class that covers PPT-list facts, document names, times and icons, and page-picture conversion, so adapters, fragments and tests all call one place.

Right now `FileUtils` only holds the PPT-list facts: extension, size text and a time stamp for new file names. `FileUtils2` supplies `getFileName`, `getFileTime`, `getFileIcon`, `toBitmaps` and `saveBitmaps`. Those are used by `ChoiceAdapter`, `FileAdapter`, `WordFragment` and this test. Having two classes with near-identical names is confusing. I'm folding the document helpers into `FileUtils` instead of the other way round, because `FileUtils` is probably the name more code already depends on. `getFileIcon` can then reuse its existing `getFileExtension`. `toBitmaps` keeps handing PDFs to `PdfReader` and lays out the text of other documents on fixed-size pages.

Every caller has to switch its import and its calls. That includes `PdfReader`'s doc comment and `WordFragment`'s comment. Any remaining references to `FileUtils2` elsewhere still need a look before the old class goes. In this test I only retarget `toBitmaps` and keep what it pins down the same: one PDF is written, rendering it gives three pages, and the second page has a strongly blue pixel at (20, 15).